The link visibility getter and the config service's "is this view known" check have been renamed project-wide, but the database manager still calls them by their old names. The build fails until it is brought in line. Its behaviour should not change.

Today the link insert binds parameter 5 from link.getVisible(). The PRICE view lookup for an ESL barcode asks the config service hasView(viewId) and skips, with continue, any ECVIEW_ID it does not know. It also still throws ESLFailStateException when more than one PRICE view turns up. The renames reach across the codebase: other classes are moving from getPLBarcode to getBarcode and from commonServices to services. So I update these two call sites to the new names. I do not add back old-named aliases, because the rest of the code is already moving off them and aliases would only keep two names alive.

The new view check has to mean what hasView meant, returning false for a view id the config service cannot hand back through getView. I still need to confirm that in the config service. Otherwise the lookup could skip valid views, or reach getView with an unknown id. I also need to search for any other callers of the old names. A test should pin down two things. First, an inserted link keeps its visible flag. Second, the PRICE view load skips a view id the config service does not know, while the more-than-one-view error stays as it is.